The upload and download helper talks to the object storage SDK and the image compressor through types and methods named with single letters, such as `c_2`, `g_2`, `a(...)`, `b(...)` and `q(...)`. Nobody can tell which is a request, a result, a callback or a cancel call, so every caller's anonymous callbacks are guesswork. I want the helper and its public method signatures written against the libraries' real, readable API: `OSSCompletedCallback` with `onFailure`/`onSuccess`, `OSSProgressCallback`, and the request and result types. Callers must be able to use those names directly. Upload, download, compression and logging must behave exactly as they do now.

Today every method in FileUploader that sends a request itself builds a configuration object `f_2` from serverHost and serverPort, then a client `d_2` typed as `c_2`, and calls `b(request, callback)` to upload or `a(request, callback)` to download. Progress is attached with `request.q(...)`. The completion callback is an interface `a` with a failure method `a(...)` and a success method `b(...)`, and service errors are read through `a()`, `d()`, `b()` and `c()`. Compression goes through `h.a.a.a.b(...)`, then `f(3)` and `e(...)`, with a listener whose success method is `a(File)`. None of these names say what they are. Callers elsewhere have to implement `a<d_2, e_2>` and override `a` and `b` without knowing which one is failure.

The fix is to use the library's own names for each thing. The client becomes `OSS`/`OSSClient` and the configuration becomes `OSSPlainTextAKSKCredentialProvider`, still built from serverHost and serverPort. Requests become `PutObjectRequest` and `GetObjectRequest`, and progress is set with `setProgressCallback`. Calls become `asyncPutObject` and `asyncGetObject`. The callback is `OSSCompletedCallback` with `onFailure` and `onSuccess`, and `ServiceException` is read through `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`. The compressor becomes Luban, using `compress`, `putGear(3)` and `launch` with an `OnCompressListener` whose success method is `onSuccess(File)`. In downloadFile the returned handle is an `OSSAsyncTask<GetObjectResult>`, and the old `task.a()` is the `cancel()` call.

I could wrap everything behind an interface of our own so callers never see the SDK types. I'm not doing that. The callers already implement the SDK callback directly, and a wrapper would add a translation layer while still leaving the storage semantics behind it. Exposing `OSSCompletedCallback` and `OSSProgressCallback<PutObjectRequest>` in the public signatures keeps the call sites the same shape, with readable names. I'm also keeping the parameter generics as they are: raw `OSSCompletedCallback` in most signatures and fully typed in uploadBytes. This should be a naming change, not a typing overhaul.

Behaviour has to stay the same in every detail. The appId and emptiness guards stay. Compression still uses gear 3 and falls back to the original file. Avatar progress is still discarded, and the avatar failure path still toasts and logs the four service-error fields. uploadFile still uses its own loginAccount parameter rather than the static one. downloadFile still starts the request and then cancels it only when `new File(accountId, objectKey)` exists. That cancel matters beyond this file. The download listener in AttachmentDownloader probably depends on it: it matches the "This task is cancelled!" failure message to count a skip and mark the file as already downloaded. So `cancel()` must be exactly the call that produces that failure.

The public signatures change, so every caller must move with this file. SettingSystemActivity's log upload, AttachmentDownloader's upload and download listeners, and EditMomentsActivity's image uploads all need `onFailure`/`onSuccess` and the readable request, result and exception types. In AttachmentDownloader, `request.e()` becomes `getObjectKey()` and `result.j()` becomes `getObjectContent()`. Other files probably reference these types too and still need a look. The build is the first check that none were missed.

A test should confirm that an upload reports success through `onSuccess` and failure through `onFailure`, with the service-error fields populated. It should also confirm that the progress callback reaches the request, and that downloadFile on an already-present file ends in `onFailure` with the cancellation message that the downloader counts as skipped. For compression, a test should check that both image paths upload the compressed file's absolute path on success and the original path on error.